The fragments no longer build against the current dependencies. Koin's view-model delegates have moved from the `org.koin.android.viewmodel` package to `org.koin.androidx.viewmodel`. AnalyticsTracker no longer goes through an `instance` accessor, so it has to be called directly. The provider scheduling details screen, and the other fragments that use these APIs, need to compile again. Their analytics events and view-model wiring must behave the same as before.

ProviderSchedulingDetailsFragment gets its view models through Koin's `viewModel` and `sharedViewModel` delegates, imported from the old `org.koin.android.viewmodel.ext.android` package. It also reaches the tracker as `AnalyticsTracker.instance.logMessage(...)`. It does this in `onSchedulerSelected`, which logs the scheduler title together with the selected category title, and again in `onCategorySelected`, which logs the chip title. The Koin upgrade puts these delegates under `org.koin.androidx.viewmodel.ext.android`. AnalyticsTracker is probably an object now, so `instance` no longer exists and both paths break compilation.

The fix is mechanical. I change the two imports to the androidx package and call `AnalyticsTracker.logMessage` directly. I keep the arguments exactly as they are: `viewModel.searchKey`, the `ContentType` values and the label strings, so the analytics payloads don't change. I could keep a compatibility `instance` property on the tracker instead. That would leave two ways to reach the same singleton, and the other fragments are moving to direct calls anyway, so I follow that pattern. The same import and call-site rewrite is needed wherever `AnalyticsTracker.instance` or the old Koin package still appears. A project-wide search should catch any I miss. To test, I would check that selecting a category and a scheduler still sends one `logMessage` each, with the same label, content type and text. I would also check that the shared view model still resolves to the activity-scoped instance.